The image-and-text row binding exposes its two text views as `title` and `value`, while the code that uses this row expects `subtitleText` and `titleText`. That mismatch keeps callers from compiling against the binding. The binding's public fields should carry the names callers use, so the row's views can be reached without aliasing or edits at every use site. Which layout views the fields point to should not change.

Right now `ImageTextRowBinding` looks up `R.id.title_text` and stores it in a field called `title`. It looks up `R.id.balance_text` and stores it in `value`. If either view is absent, `bind` throws `missingId`. The id lookups, the casts to `TextView` and the failure path are all fine. The only problem is the public names, which don't match what the calling code refers to. The sibling bindings (`InfoRowBinding`, `ItemCardBinding`, `ScrollOptionsBinding`) are getting the same kind of field renaming toward their callers' names, so this is one piece of a broader alignment.

I'll rename the fields, the constructor parameters and the locals in `bind` together: `title` becomes `subtitleText` and `value` becomes `titleText`. The id each one reads stays the same. It's a little confusing that `subtitleText` ends up holding the `title_text` view, but I'm keeping the existing view-to-id mapping rather than swapping lookups, because callers probably depend on which physical view they get.

Constructor argument order stays icon, then the `title_text` view, then the `balance_text` view. Every remaining reference to `.title` or `.value` on this binding still needs a look. A test should inflate the row and check that `subtitleText` is the `title_text` view and `titleText` is the `balance_text` view.